The string-decoding helper in the `com.welvavik.pressure.bp` package is being renamed, and every class that imports it has to follow. The BMI history list adapter still imports and calls the old class by its previous name, as do the blood pressure history adapter and both result activities. Once the old name is gone, these files stop compiling and the app cannot be built. All callers should refer to the helper by its new name, with each decoded format string, split delimiter and event name left unchanged.

Right now `BmiHistoryAdapter` imports `com.welvavik.pressure.bp.StringResolver` and calls `StringResolver.decrypt("", "")` in several places inside its bind logic. Two calls supply the format for the weight text, one in kilograms and one converted through `UnitUtils.kgToLb`. Another formats the BMI value. Two more format the height label, in centimetres or converted through `UnitUtils.cmToFoot`. One supplies the delimiter that splits `getUserTag()` into note labels, and the last formats the record time from the `DateUtils.toCalendarFields` parts. Every call passes two empty strings, so what these calls decode cannot be read from this file.

The trigger is the helper's new name, `StringDecryptor`, in the same package. Since `StringResolver` will no longer exist, each call site and each import has to move to the new name, or the code will not compile. The other files changing alongside do exactly that. `BpHistoryAdapter`, `WeightBmiResultActivity` and `BloodPressureResultActivity` swap the import and every `decrypt` call, and that includes the static `EXTRA_RECORD` and `EXTRA_READ_ONLY` initializers and the analytics and ad placement arguments.

I am treating this as a pure rename. I keep the method name `decrypt` and both arguments exactly as they are. I am not tempted to inline literal format strings or move them to string resources, because that would change behaviour and is outside this task. I also won't keep a `StringResolver` shim that forwards to the new class, since that would leave two names for one thing. In this adapter the surrounding logic does not change at all. That covers the unit checks through `AppSettings.getBodyWeightUnit` and `getBodyHeightUnit`, the `HealthMetrics.getBmiLevelIndex` switch, the `time[1] + 1` month adjustment, and the catch block that prints the stack trace.

The main risk is missing a call site. Other files in the project probably still reference `StringResolver`, so I need to search the whole codebase for it. If any reference is left, the build should fail loudly rather than slip through. I should also check that the class file itself is renamed and that its signature still takes two strings and returns a String. Whatever keep rules exist for the old class name probably need a look too.

For testing, compiling the project proves the rename is complete. A behavioural check should confirm that a BMI history row still shows the same weight, BMI, height label, split tags and record time as before. Each of those strings comes from `decrypt`, and the output should only change if the renamed helper's output has changed.